The exam routine screen caches whatever teacher class list response it receives, including error replies and malformed text. A bad response then overwrites a good cached list, and the screen can later load from it with nothing valid to show. Only a valid, successful class list should replace the cached copy.

Right now filldata writes the raw result string into SharedPreferences under SharedValue.TeacherClassList as its very first step, before new JSONObject(result) runs and before the type field is checked. A non-JSON body, or a reply whose type is not "success", still replaces the cache. When the parse throws, the catch is reached with the bad text already stored. I want the write to happen only after the success branch has walked the whole array and built Content1. If parsing fails partway, the exception skips the write and the previous cache survives.

I am moving the existing call rather than adding a separate validation pass, because the parse loop already is the validation. Nothing else in the method needs to change. A test should check three cases: an error-type reply leaves the prior cache untouched, malformed JSON leaves it untouched, and a well-formed success reply is stored.